The image-decoding helper in the main activity names its two BitmapFactory.Options objects "one" and "two". The names say nothing about what each object does, which makes the two-pass sampling logic harder to follow. Other classes have the same kind of numbered placeholder names. The variables should get names that describe their role, and the helper's behaviour should stay exactly as it is.

The helper opens the URI's stream once with an options object that has inJustDecodeBounds set. That pass only reads outWidth and outHeight. The loop then keeps halving the dimensions to find a power-of-two scale against requiredSize. A second options object carries that scale as inSampleSize and is used for the real decode on a freshly opened stream. Calling the objects "one" and "two" hides the fact that the first exists only for bounds and the second for the real decode. I'll rename them boundsOptions and decodeOptions. I could merge them into a single reused Options instance with inJustDecodeBounds flipped back to false, but that changes how the code is built, and this task is only about clarity. The scaling loop, the width_tmp and height_tmp variables, and the FileNotFoundException signature all stay as they are.

Nothing outside the method refers to these locals, so no callers need to change. I'm doing the same kind of renaming in FragmentGoals, where c1, c2, c3 and builder1 get descriptive names. Since behaviour does not change, a test only needs to confirm the build still compiles. If a decode test exists, it should still return a bitmap sampled by the same power of two for a known image size.